The player composable creates its controller state anew on every recomposition, so the active player's controller reference is never held steadily across recompositions. It should follow the current value of isActive, so the shared controller stays attached only to whichever player is active.

In effectTypeIsVoIP, controllerState is built with a bare mutableStateOf(if (isActive) controller else null) in the composable body. Nothing remembers it, so each recomposition creates a fresh State object. Any effect or lambda that captured an earlier instance, probably the DisposableEffect tied to the lifecycle, keeps reading a stale value. If isActive flips, that closure still sees the old controller, or the old null. Nearby state like subtitleTracks and subtitlesShown is wrapped in remember(playerKey), which points to the same problem.

I could wrap it in remember { mutableStateOf(...) } and assign .value on each pass, but rememberUpdatedState does exactly that in one call. It keeps a single State instance and refreshes its value on every recomposition, so long-lived effects always read the current controller. That means adding the rememberUpdatedState import. A test should toggle isActive on a player and check that code reading controllerState inside an effect sees the controller only while the player is active and null after it is deactivated.